The plan-reminder test sets the reminder time by building a time-selection listener itself, with hand-made lists of hours ("8", "9") and minutes ("0", "30"), and calling its callback directly. That skips the screen the user actually uses. The test should set the time the way a user does: open the time picker, pick 9:30 and confirm. Then the real picker wiring and its option lists are covered too.

Right now the test builds PlanSettingRemindersActivity and then calls `new TimeSelectListener(reminders, hours, minutes, "h", "min").onOptionsSelect(1, 1, 0, null)` with two-element lists of its own. Indexes 1/1 happen to map to "9" and "30" only because of those lists. Whatever lists the activity passes to its picker, and whether tapping the reminder-time row opens a picker at all, go untested. It also ties the test to the listener's constructor signature.

I'll drive the UI instead. First I click rl_reminder_time to open the picker, then set the hour wheel (options1) to 9 and the minute wheel (options2) to 30, then click btnSubmit. This assumes the activity's hour list is 0–23 and its minute list is 0–59 in steps of one, so that index equals value. That probably holds, but I need to confirm it against the list-building code. If minutes come in other steps, index 30 won't mean 30 minutes.

The picker's views must be findable through the activity after the click. That depends on the picker dialog being attached to the activity's decor view, so I need to check that too.

The assertions stay the same: the saved reminder_time_plan_hour is 9, and the training days fall at 9:30. The TimeSelectListener import goes away and WheelView gets imported. The Arrays and List imports remain in use elsewhere.